Fonts and sounds loaded through the remote resource provider misbehave. Two font files of the same family overwrite each other in the local cache, so the wrong file gets used. A copy interrupted by an I/O error leaves a truncated file that later passes for a valid cached font. Audio file descriptors are never closed, so handles leak. Each font file should be cached correctly, and opened resources should be released.

Right now the font cache path is the cache directory plus `family + ".ttf"`. Two files in one family, such as regular and bold, resolve to the same entry. Because the code only copies when `!cachedFont.exists()`, the first file copied wins for the whole family. I'll build the name from the family and the filename, turning '/' into '_' so a nested asset path stays a single file name in the cache directory. Existing entries still never refresh, and I'll keep that. The copy loop closes `output` in a finally block but does nothing on failure. A half-written file then satisfies `exists()` forever. So on IOException I delete the file and rethrow.

For audio, `openAssetFile` returns a descriptor that is never closed after `pool.load`. I'll wrap the load in try/finally and close the descriptor. This covers the path where a zero id throws as well as a successful return. The pool keeps its own copy, so closing ours should be fine, but that needs confirming. The content provider client also needs releasing in SceneLoader on reload and on open failure. Tests should check that two same-family files get distinct cache files, that a failed copy leaves no file behind, and that the descriptor is closed on both paths.